In IntervalDecoder.decodeData, the local that holds the sign bit read from the stream is named `bits`. The name suggests a generic bit buffer, not a sign flag, which makes the decoding logic harder to read. It should clearly read as the sign, with decoding behaviour unchanged.

Right now decodeData declares `bits = 0` and later sets it. If the symbol is amplitude zero with no extra bits, it is set to 0. Otherwise, when `signed` is true, it is set to `stream.readBit()`. At the end, `bits == 1` decides whether the decoded interval is negated. The value is only ever a single sign bit, yet the same method also deals with `extraBitsCount` and `stream.readBits`. A local called `bits` is easy to confuse with those extra bits, so anyone reading the code has to trace the variable to work out what it means.

I'm renaming it to `sign` wherever it is used in this method. It stays an int, so the comparison against 1 and the zero-symbol rule stay exactly as they are. I'm keeping it to a pure rename instead of turning it into a boolean, so the behaviour cannot shift. No other code refers to a method-local name, so nothing else needs to change. Existing decoding tests should still pass, including signed negative values and the zero-without-extra-bits case.